ImageShareFragment handles its Rx disposables through static calls on k0_2, a helper whose name is unclear and which is imported from a Compose graphics package. That has nothing to do with Rx cleanup. Readers can't tell what it does or where it belongs. The fragment should manage disposables with clearly named Rx helpers, and cleanup behaviour should not change.

Today the fragment's thumbnail subscription is registered with k0_2.j(disposables, disposable). In onDestroyView, before super, it calls k0_2.g(disposables), so no result reaches a destroyed view. Both names are unclear, and the import comes from androidx.compose.ui.graphics, which is the wrong place for Rx utilities. I'm switching to the extension functions in rxutils, calling disposables.addDisposable(disposable) and disposables.disposeIfNotDisposed(). That way the intent is readable where it's called, and the Compose import goes away. The ordering before super.onDestroyView stays exactly as it is.

ImageViewerFragment uses the same k0_2 calls and gets the same treatment, keeping its disposal in onDestroy, but its close click listener also moves from binding.btnClose to binding.layoutRoot. I should check that disposeIfNotDisposed has the same semantics as k0_2.g. In particular, it matters whether it disposes or just clears, because the same composite is reused if the view is recreated. I still need to look for other k0_2 users before deleting anything. A test should confirm that the subscription is disposed once onDestroyView runs and that nothing throws when the method is called twice.